The static fields in AppConfig that hold the in-app purchase offers are named tableList and playerList. Their own doc comment says they hold the products as the store lists them and the xu each one gives. Anyone reading the deposit dialog, the inventory listener or the input thread would think they deal with game tables and players. That makes the top-up code hard to follow and easy to misuse. The fields should get names that say what they hold, and every reader and writer should be updated. Behaviour must stay exactly the same.

Today AppConfig.tableList is an ArrayList of SkuDetails. InventoryLoadListener fills it with up to five entries, one for each of AppConfig.iapId1 to iapId5 whose details and price come back from the store. AppConfig.playerList is an ArrayList of Long that InputThread.storeLongList fills from a server ListValues message. DepositDialog reads both. The iap tab shows a progress bar while tableList is null or empty. getItemTitle searches tableList for the matching sku and cuts its title at the first "(". updateIapViews shows the five iap views only when tableList is non-null and both lists have exactly five entries, and then it puts playerList.get(0) to get(4) into the xu labels. None of this is about tables or players. The names look like leftovers from some other use, and the doc comment already says what the fields hold.

I am going with a plain rename: tableList becomes iapSkus and playerList becomes iapXu. I could instead fold the two lists into one structure that pairs each sku with its xu. That would remove the parallel-index coupling in updateIapViews. But it would change how InputThread and InventoryLoadListener build their data and how the dialog indexes it, which goes beyond fixing the names. A rename keeps every condition, index and null check as it is, so the risk stays low.

Since these are public static fields, the compiler will flag every reference I miss. The places I know of are DepositDialog, InventoryLoadListener (its add calls and debug print loop), InputThread.storeLongList, and OutsideSdkJobsTest, which resets tableList to null in its setup. I should still search the project for any other use, including string or reflective access, which the compiler would not catch. The edge cases stay as they are, and I am deliberately not touching them here. The null check covers only the sku list and not the xu list. getItemTitle falls into its catch path when no title contains "(". A store that returns fewer than five priced skus keeps the views hidden.

For tests, the existing setup should reset the renamed sku field, so no state from an earlier test leaks into the next. A focused test could check that updateIapViews hides the five views unless both lists have five entries, and that the xu labels follow the xu list in order. That confirms the rename left the behaviour unchanged.